Code across the mod, including the Electric Fields biome setup, wraps each registered particle type (and some mob effects) in an explicit cast before use, and imports SimpleParticleType only for that purpose. These casts are noise and make the registry accessors look loosely typed. Remove the redundant casts and the imports that become unused, so particles and effects are passed directly. Behaviour must stay exactly the same.

In the biome setup, the ambient particle passed to AmbientParticleSettings is ELECTRIC_FIELDS_PARTICLE.get() with a SimpleParticleType cast on it. The procedures do the same with ICE_BARRAGE_PARTICLES, ELECTRICAL_DAMAGE_PARTICLES and ICE_RAY_CAST_PARTICLES when calling m_8767_ on a ServerLevel. IceDamageProcedure casts MASSIVE_FROST.get() to MobEffect. Dropping these casts only compiles if the registry objects already have a type narrow enough for each target parameter. I still need to check the declarations in TheForgottenDimensionsModParticleTypes and TheForgottenDimensionsModMobEffects. If any entry is declared only as a raw or wildcard ParticleType, the cast is doing real work and has to stay for that entry.

This is a cleanup, not a refactor. I won't add helpers or change the registries. I'll remove each cast and the SimpleParticleType import, and the MobEffect import where it was the only use. Then I'll check that ParticleTypes and the other imports still in use stay untouched. Counts, offsets, speeds and the 0.0025F spawn chance stay as they are. The real test is that the project compiles with no unused-import warnings. A quick in-game check that electric-field ambient particles and the ice and electric bursts still appear would confirm nothing moved.